The margins dialog uses local variables for page width and height that are named with the "m_" prefix we reserve for fields. Someone reading the constructor or the OK handling sees m_pageWidth and m_pageHeight and assumes they are dialog state that persists or is shared between methods. They are actually recomputed locally, and in different units in each place. Please give these locals ordinary local names in both places so the code says what it does. The dialog must behave exactly as it does now: same spinner bounds and same margin validation.

The dialog reads the page size from the Tap in two places. The constructor declares double m_pageWidth and m_pageHeight and fills them from the section's Width and Height attributes as raw stored units. It then divides them by 25400.0 to get the upper bounds of the four WPSpinner controls. The OK handling declares another pair with the same names. It converts the same attributes to ruler units by casting to float and dividing by WPMChoice.rulerUnit(). It then checks each changed margin against the page dimension minus the opposite margin, along with the m_minMargin floor.

The problem is only the naming. In this class, "m_" marks members such as m_WPDoc, m_spinLMargin, m_minMargin, m_LeftMargin and m_bChangedLeft. Two method-local doubles carrying that prefix suggest one shared field written in one place and read in another. That reading is wrong. The two scopes hold values in different units, so a reader who trusts the prefix could think the constructor's value flows into the OK checks. I also want to check whether the class declares real fields called m_pageWidth or m_pageHeight. If it does, these locals shadow them now. That makes renaming the locals more important, because any stray reference would then silently bind to the field.

I will rename the locals to pageWidth and pageHeight in both scopes and leave everything else alone. I could instead promote them to a real field computed once. The code argues against that, because the two sites compute different quantities, one in stored units and one in ruler units. Merging them would change the arithmetic or need two fields with unit-specific names. That is a behavioural refactor, not a naming fix. Inlining the Tap lookups into each use would repeat the attribute fetch and cast several times and hurt readability. Plain local names are the smallest change that removes the misleading signal.

Every use inside the two scopes has to move to the new names together. In the constructor that means the declaration, the assignment and the four spinner constructors: left and right use the width, top and bottom use the height. In the OK handling it means the declarations, the rulerUnit conversions and the four comparisons against pageWidth or pageHeight minus off. If I miss one and a field of the old name exists, the code would still compile but read the wrong value. So I'll search the file for any remaining m_pageWidth or m_pageHeight afterwards. If no such field exists, a missed reference simply fails to compile, which is the friendlier case.

The unit difference between the two sites stays exactly as it is. The constructor divides by 25400.0 and the OK path divides by rulerUnit() after a float cast. The comments next to both sites already describe this, and I am keeping them. The order of the left, right, top and bottom checks stays the same, as do the reset-and-refuse behaviour on a bad value and the m_minMargin calculation. No other file references these locals, since they are method-scoped.

No new test is needed beyond confirming behaviour is unchanged. The useful checks are these. The spinner maxima for a given page size are still the width or height divided by 25400. A left margin that, together with the right margin, exceeds the page width in ruler units is still rejected. A margin below m_minMargin is still refused with its spinner reset. Running any existing dialog tests and compiling the class cleanly should cover the rename.